In the CLI command class that sets, removes and lists workflow variables, the local holding the JFAdminManager instance inside action() is named admMgh. That looks like a typo for the usual "manager" abbreviation, and it makes the method harder to read and to search. The CLI entry point that lists instances has a similar naming problem: its command object is called type, which says nothing about what it holds. Both locals should get clear, conventional names. Behaviour, output and the command-line interface must stay exactly as they are today.

Right now action() builds one JFAdminManager into a local named admMgh. It then uses that local on every path. In set mode with an instance it walks the parallel arrays m_scope_list and m_var_list. A non-empty scope goes to setItemVariableValues and an empty one goes to setVariableValues. Without an instance it calls setGlobalVariables on m_gvar_list. Remove mode follows the same branching with the remove calls. List mode picks getLocalVariables, getItemLocalVariables (using the first parameter) or getGlobalVariables and passes the result to showVariables. Nothing here is broken. The only issue is the name: "Mgh" is unclear, and it doesn't match the "Mgr" spelling a reader expects for a manager.

The fix is to rename the local to admMgr everywhere in action(). I'm keeping the rename local to the method. I'm not promoting the manager to a field or restructuring the set/remove/list branches. That would mix a behavioural change into what should be a pure readability cleanup. The variable is declared inside the try block and used only there, so every reference to it lies in that block. The compiler will flag any reference I miss, so a partial rename can't slip through quietly.

The listing command's main method has the same kind of problem. It creates its command object as type and calls steps() on it. I'll rename that to listInstance. The constructor arguments, the option strings "hVl" and "ufs", and the catch block that prints ex.getMessage() all stay untouched. Other CLI classes probably have similarly unclear locals, but I'm not sweeping through them here. Those still need a separate look.

No semantics change, so no new test is strictly needed. What should hold is that set, remove and list still route to the same manager methods for each scope case. They should also print the same resource-bundle messages, VarsSetSuccess and VarsRemoveSuccess. Any existing CLI tests that exercise these commands should keep passing unchanged. That, plus a clean compile, is enough to confirm the rename is behaviour-neutral.